The download test ends by opening PdfViewerActivity on the downloaded ebook4511.pdf and only checks that the screen comes up. It never checks what the viewer shows. Under Robolectric, which cannot render PDFs, the viewer should say which file it cannot display, and the test should hold it to that message.

Right now the test follows the download flow. It checks that the intent carries DOWNLOADED_PDF_NAME as ebook4511.pdf and that the file saved in the NEW_E_LIBRARY private directory is the same size as the stub ebook1.pdf. Then it builds PdfViewerActivity from that intent and calls setup(). If setup succeeds the test passes, whatever the viewer actually displays. Robolectric has no PDF renderer, so the pages can never be drawn in this environment. The useful thing to check is that the viewer falls back to a message naming the file it was given.

I keep the activity from setup().get() and read the text of its pdf_message view. I compare it exactly against "The pages of ebook4511.pdf cannot be shown here". That confirms the intent's file name reaches the viewer and that the fallback path runs. A comment will point to the README note about the missing renderer. The viewer still needs a look: I have to confirm that pdf_message is reachable from the test and that it sets exactly this text when rendering fails.